The chat locker mixes up chats whose names overlap. If "malice" is stored, opening a chat with "alice" is treated as if "alice" were already stored, so "alice" cannot be added. A locked "alice" stored after "malice" is not reliably guarded either, because the lookup can land on the wrong entry. Also, when the chat header nests the name inside layouts next to a status line such as "Typing...", the wrong text can be taken as the chat name. Each stored name should match only its own whole entry, and the header's name should be the one picked.

Stored chats live in one preference string, "name". Each entry is a one-digit state, then the chat name, then a run of dashes, for example "1alice------". The service checks membership with pendingsnaps.contains(currentText). It then reads the state from the digit just before pendingsnaps.indexOf(currentText). Both are plain substring searches. With "0malice------1alice------" stored, the first hit for "alice" is inside "malice", and the character before it is "m", not a state digit. The add path uses the same contains test against PendingSnap, so it wrongly reports "alice" as already in the locker. The service is getting a lookup that matches whole entries only, and these tests must pin that down from the outside.

The second problem is in findFirstTextView. It resets currentText and then keeps looping over every child, even after it has found a TextView with text. If the rest of the method reaches nested children, which I probably need to confirm, then a later sibling such as "Typing..." can replace the real chat name. The service is being changed to stop once currentText is set, so the first TextView found wins. A nested header is the case to cover.

To build these trees without repetition, I am adding a small node builder that takes a class name, a text and child nodes. openChat then becomes a thin wrapper around an openChatWindow that accepts any header node. openChatWindow places the header next to the "Send a Chat" EditText under a FrameLayout root. It sets that root as the active window and fires the window-state event, as openChat does today. The existing tests keep calling openChat unchanged.

The tests need to fix several behaviours. With "1malice------" stored, opening "alice" must append "1alice------", and the flow must return home. A later click on a "lice" row must append "1lice------", which shows the matching does not slip into any longer name. A header of nested LinearLayouts, with "alice" deep inside and "Typing..." as a later sibling, must store "1alice------". With "0malice------1alice------" stored, opening "alice" must start NewPasswordPermission, because the entry "1alice" is locked. The systemui click path for "alice" must also start NewPasswordPermission. Together these show that the state digit comes from the matching entry, not from "malice".

One edge to keep in mind: a whole-entry match has to respect where an entry starts and ends. A name that shares its end with a longer stored name, or is a prefix of one, must not match it. The "lice" case covers part of this, but other boundary cases may need their own tests later.